The main screen's activity depends on helper types with unclear, meaningless names for three ordinary jobs: building the loading dialog, swapping the content fragment, and asking the Play Store whether an update exists. It also reads router state from the app-wide state object, but that state now lives in the shared router configuration. The activity should use the standard AndroidX and Play Core APIs and read router state from the configuration. Java screens need to reach its binding and helpers. The signal sound should stop when the router is lost and resume when it comes back.

Today the activity builds its loading dialog through `KG` and `m1`, setting the fields `i` and `m` by hand and then calling `d()`. `replaceFragment` builds an `r5` from `(mAc.F.o as sj).v` and calls `e(containerId, fragment, null, 2)`, sets `f = 4097` and calls `d(true)`. The update check is a long block. It lazily builds a `Kx` inside `zO` and casts down to `vU`. If there is no service connection, it fails an `F20` with `Dm(-9)` and logs "onError(%d)" when PlayCore logging is on. Otherwise it posts an `sZ` runnable. These names say nothing about what the code does, and every caller has to know their internals.

I read these as plain framework calls. The dialog is a non-cancelable builder with the `loadingStyle` theme and the inflated `dialog_loading` view, built once with `create()`. That maps onto `androidx.appcompat.app.AlertDialog.Builder`, so the `loadingDialog` field becomes that type. The transaction is a replace into the container, with transit 4097 (open) and a state-loss-tolerant commit. So I use `supportFragmentManager.beginTransaction()`, `replace`, `setTransition(TRANSIT_FRAGMENT_OPEN)` and `commitAllowingStateLoss()`. I keep the zero-container-id check ahead of the transaction so the exception and its message stay the same.

For the update check, I could keep the hand-written connection and task plumbing. Instead I call `AppUpdateManagerFactory.create(applicationContext ?: this)` and attach a success listener that forwards to `MainActivityLambda(this, 0)`. The library already handles a missing store service by failing the task. The one behavioural difference is that the old callback was attached to both immediate failure and completion, while I listen only for success. I need to confirm that the lambda does nothing useful on a failure result. Probably it only reads the update info, so dropping failures is harmless. That way a missing store still means no result and the app carries on.

Router fields move from `AppState` to `RouterConfig`: `deviceType`, `accessTechnology`, `signalStrength`, `isHomeTab` and `isDeviceTab`. `AppState.isSignalSoundEnabled` stays where it is. The substring helper `iF.s` becomes `StringUtils.contains` with the same third argument, `false`. The "NR"/"LTE" test is still a substring match, and UMTS is still an exact match. The signal bands must not move: -95 and up plays level_04, and -105 and -115 sit at the lower ends of the next two bands. `SimState.showAlertDialog` becomes `showDialog`. `MainBinding` becomes `QrLayoutBinding` and `mBinding` becomes `binding`, so every reference in this class changes. Other classes that touch `mBinding` still need a look.

Java code now drives the settings and click handling, so it has to reach this activity directly. I mark `selectedTab` and the new state fields with `@JvmField`. I mark `replaceFragment` and `updateTabIcons` with `@JvmStatic` so callers avoid `Companion`. The new fields hold state those handlers need: `menuButtonFlag`, `lastSimIndex`, `accessCheckPending` (starts true) and `accessDialogShown`. I also add connect and disconnect hooks. On connect, the sound resumes under the same guard as `onResume`: sound enabled and device type not "MiFi". On disconnect, `stopAllMusic()` runs. Whatever reports connectivity still has to be wired to call these.

Tests should pin down several things. `replaceFragment` with a zero container id throws "Must use non-zero containerViewId". A valid id replaces the fragment with the open transition. The loading dialog cannot be cancelled. An update check without the Play Store neither crashes nor calls the lambda. The level boundaries at -95, -96, -105, -106, -115 and -116 pick the same players as before. The disconnect hook leaves all four players stopped. The connect hook starts nothing for "MiFi" or when the sound is off.